Taking a snapshot from the player view should reliably report its result to the caller once the file is written. Today the code that starts the snapshot, the code that waits for its result and the code that publishes it do not clearly share one channel. The result may never reach the caller, or the waiting observer may never be cleared.

When there is a client, the action task builds a TouchCallback(9, view, result) and starts the snapshot through player.i(photoPath). The meaning of that name is unclear, and I want to call the player's snapshot method by its real name, takeSnapshot, after checking its signature. If the snapshot does not start, including when the player is null, the callback gets -1 and an empty path at once. Otherwise a ResponseObserver is registered with client.resultDispatcher. That observer, on a matching key, unregisters itself from manager.responseLiveData, while ErrorReporter sends the (code, path) pair to eventSink. Those are three separate names for what should be one stream.

I will give CloudClient a single snapshot result stream. The task observes it, ErrorReporter posts to it, and ResponseObserver removes itself from it. I prefer this to keeping the dispatcher and forwarding between channels, because one object makes the subscribe, post and unsubscribe path impossible to split again. Because the stream is created with the client, ErrorReporter's reliance on a set sink goes away.

Tests should check that posting (code, photoPath) fires the callback exactly once and removes the observer. A pair carrying a different path must be ignored and leave the observer registered. A null player must still yield -1 with an empty path.